The query-building code in HibernateDao carries needless noise. Each of the five places that bind named parameters onto a Hibernate Query (update, delete, list, count and group) copies the map entry's key and value into throwaway locals before calling setParameter. The order-clause builder recasts an IOrder argument to IOrder and casts each order property to OrderProperty, even though the types already match. I want this tidied so the DAO is quicker to read and review, with exactly the same SQL generated, the same parameters bound and no change in behaviour.

Today the update, delete, list, count and group paths each build an HQL string, create a Query from session.getSession(), then loop over params.entrySet(). Inside each loop the key goes into mParName and the value into mValue, and only then comes query.setParameter(mParName, mValue). The locals are used once each and add nothing, and the same three-line pattern appears five times. In getOrderSql the parameter is already declared as IOrder, yet the method copies it into mOrder with an explicit (IOrder) cast. It then walks mOrder.getOrderProperties(), casting each element to OrderProperty.

There is no functional bug here. The aim is readability. I plan to call query.setParameter(entry.getKey(), entry.getValue()) directly in every loop. The argument types stay as they are, String and Object from Entry<String, Object>, so overload resolution on Query.setParameter should pick the same method as before. I'm keeping the loops as they are rather than pulling them into a shared helper that takes the Query and the map. That would be a bigger structural change, and the ask is only to remove clutter. One call per loop is already about as short as a helper call would be.

In getOrderSql I'll drop mOrder and use order directly in the loop bound and the element lookup. Removing the OrderProperty cast only compiles if getOrderProperties() is declared to return a List<OrderProperty> or something compatible. I still need to check IOrder's signature. If it returns a raw List or List<Object>, the cast has to stay. The redundant (IOrder) cast can go either way. The null case doesn't change. A null order would already throw on the first getOrderProperties() call, and it still will.

Nothing outside this file should need to change. The method signatures, generated SQL and parameter maps all stay the same, and the count path still returns (Long) query.uniqueResult(). The commit and rollback handling around autoSession isn't touched. I should also leave the Chinese Javadoc on getOrderSql exactly as it is.

For tests, I want the existing DAO tests to pass unchanged. Each of the five operations should run with at least one named parameter so I can see that binding still works. An update or delete with a where clause should affect the expected rows, and list, count and group should return the same results as before. For getOrderSql, a case with two or more order properties should check the comma separation and the alias lookup, so any slip in the loop bound or indexing shows up.